In a category's store pick-up view, typing into the store search box doesn't narrow the list of stores shown. The search query is held in state, but the list isn't rebuilt when it changes. Shoppers choosing a pick-up store need the list to filter as they type.

The bind step in CategoryInnerFragment compares the new categoryState with boundState. It rebuilds the item lists only when one of a fixed set of flags is set: items, loading state, favorites, interest, cart state, open stores, selected store id and selected subcategory. The searchQuery field is not in that set. So when the user types in the store search field, the state changes but nothing is rebuilt, and the stores stay as they were. I add a searchQueryUpdated comparison next to the others and include it in the condition. I prefer this to rebuilding on every state change, because the comment says header-only changes are meant not to trigger a rebuild.

When boundState is null, every comparison is already true, so the first bind is unaffected. I still need to check that the code building the store rows actually filters by searchQuery. A test should open a category and go to "Pick up in store". It should type "jed", then wait until "Riyadh Olaya" disappears while "Jeddah Tahlia" remains, and also check that the "Choose store" title still shows.